The camera screen stores an exposure value for each camera, but the value is not carried through. A user who sets exposure on one camera and comes back later, or after switching cameras, does not get that exposure back: the slider and the "% AMP" label do not reflect what was saved. Leaving the screen while a video is recording is also a problem. Today it only stops the recorder. The duration label, the buttons and the media entry are left as if recording had never ended properly. Exposure should persist per camera, and leaving mid-recording should finish the video exactly as pressing the record button does.

Saved state is restored in a few steps. The per-camera exposures are read from the "currentExposureCam0" and "currentExposureCam1" prefs into cameraManager.exposures, and then cameraManager.cameraId is read. Nothing turns the stored value for the active camera into exposureLevel. setExposure clamps to -2..5 and updates the filter and labels, but it never writes back into exposures. The map therefore never reflects what the user actually chose, and whatever onPause saves is probably stale.

The fix runs in both directions. After the camera id is restored, I will set exposureLevel to that camera's stored value divided by 10, since values are kept in tenths. In setExposure, after clamping, I will put Math.round(exposureLevel * 10) into exposures under the current cameraId, and onPause saves it from there. Doing this inside setExposure covers every caller, including calls made before exposureFilter exists. A test should seed camera 1 with 15 and expect exposureLevel to be 1.5 and the label to read "50.000 % AMP". It should also check that a value clamped to -2 survives a pause/destroy/open cycle.

For recording, onPause currently clears the flag and calls videoRecorder.stopRecording directly. That skips everything the record button does: resetting the duration text, re-enabling switchCamButton and filtersButton, adding to history, and inserting the media row. Calling toggleVideoRecording instead reuses that path. A test should start a recording, pause, and then check that recording is false, the label is "00:00:00", the buttons are enabled, and the content-resolver insert has videoFile's path. After resuming, the folder thumbnail should open that video with type "Videos".